Email login misreads the pre-login email check. The check returns 422 when the email already has an account and succeeds when it is free. Today the app treats a success as "go ahead and log in" and any 4xx as "not registered". So registered users never reach the password login, and unregistered users are never sent to sign-up. The outcome should follow what the backend actually means.

Right now the login coroutine calls checkIsEmailValid and stops early unless the response is successful. On a success it goes on to loginViaEmail. On a 4xx it sets notRegistered to LoginType.EMAIL, and on any other failure it shows the connection error. That is backwards for this endpoint. A 422 means the account exists, so the account holder gets told they are not registered, and a free email gets sent on to a password login that cannot work. The key signal is the 422 itself, so I branch on check.code() != 422 rather than on isSuccessful. Only 422 continues to the login call. A successful check means the email is free, so that case sets notRegistered. Other 4xx responses most likely mean a malformed email, so they show email_not_valid. Anything else keeps the internet-connection error. In every early exit, isLoading is still reset before returning.

I'm adding a comment on the check so the inverted semantics are not "fixed" back later. Tests against the backend stub should pin down four things. A 422 leads to the login request. A 2xx raises notRegistered with EMAIL. Another 4xx gives email_not_valid. A 5xx gives the connection error. The stub probably has to mirror these status codes, which still needs a look.